Test method names across the suite start with journey codes such as j58_, j61_ or j131_j132_j135_. These prefixes say nothing about the behaviour under test. They make names harder to read in test reports, and they repeat or drift from the J-numbers already kept in the Javadoc comments. The test methods should carry plain descriptive names, for example statsShowRatingAndCompanyProfile. The journey references should stay only in the comments. Every caller that invokes a test method directly by name must keep compiling and running, so that renaming never breaks another test's setup.

In this stock-pages test class, each @Test method name starts with a journey code: j58_, j59_, j60_, j61_ and j62_. The code is followed by a readable description such as postsAboutTheStock or goodStudentModeOpensItsOwnStockPage. Where a journey matters, the Javadoc above the method already records it, for example "J60 + J132" and "J61". So the prefix duplicates the comment, and it can drift from it. In the content test, the name says j60 while the comment covers J60 and J132. JUnit does not care about method names or order unless a sorter is configured, so the prefixes probably do nothing at runtime. That still needs a quick check for any FixMethodOrder annotation.

I am stripping the prefix and keeping the descriptive remainder as it is. The alternative would be to normalise the prefixes, for example to j60_j132_, but that keeps the noise and the duplication. The comments stay as the single place where journey numbers live, and I leave their text unchanged. The method bodies do not change either: the opened(chartMenu("AAPL.US"), ...) calls, the await conditions and the StubServer config stay exactly as they are.

The rename spans the whole suite: login gate, picture pick, explore, web bridge, market screens, broker, startup and more. The risky case is a test that calls another test as setup. BrokerScreensTest's @Before calls new BrokerTradeTest().j71_brokerLoginSavesTheSession(), so that call site has to follow the rename to brokerLoginSavesTheSession. Other tests call LoginFlowTest.logInAsAda() and GameCenterTest.login(...). Those are helpers with no prefix, but I will search for every reference to a j-number method name so none is missed. Names within one class must stay unique once the prefixes are gone. PicturePickTest had two j36_ methods, and their remainders already differ. The check here is simply that the whole suite compiles and passes unchanged after the rename.